The shared view-state loading flags are named `loading` and `pullToRefreshLoadingVisible`, and one screen calls `setLoading(...)`-style setters on them. Boolean state should read as a question, using an `is` prefix, and every screen should use the same form, so view models are easier to read and search.

In the events loader, `loadDataBlock` sets `state.loading = refresh` and `state.pullToRefreshLoadingVisible = showPullToRefreshLoading` before it loads the sponsor. Once both results are processed it clears both flags, and that happens on failure too. Nothing about timing or logic needs to change. The work is a rename to `isLoading` and `isPullToRefreshLoadingVisible`, and those names are probably declared on a common state type that every screen shares.

Because the property lives on shared state, I can't rename it in one file only. The partners, POI list, profile, event details, third-party accounts and all-stories view models all write these flags. All-stories uses setter calls instead of property assignment, so it should switch to plain assignment to match the others. Any remaining readers, such as the composables or observers that show the spinners, probably need the same rename and still need a look. Aliasing the old names would keep two spellings alive, which works against the aim of consistency. The compiler catches every stale reference. A test should check that both flags end up false after a load, on success and on failure.